The confirm-order page has only one end-to-end test, which checks a two-item cart out to the cashier. The page's other choices are untested: the box-fee row and its explanation screen, picking a coupon the account has claimed from the shop, and typing order notes that should appear in the shop's row and be sent with the submitted order. We want a test that covers these paths. It should reuse the existing steps for reaching the confirm page and choosing an address instead of copying them, so that both tests stay in step as the flow changes.

Today the test method cartCheckedOutReachesTheCashierUnpaid does everything inline. It logs in and seeds the shop and two goods. It stores an address row in elife_address, then opens BusinessDetailActivity with ShopId "2710" and waits for "Spring Rolls" to show in rvShopList. It adds "Beef Noodles", pauses, adds "Spring Rolls", and waits for the cart counter to read "2". It clicks butSureOrder and pauses the shop page by hand so that its pause uploads the cart. It polls elife_cart until two rows exist for the account, then waits for ConfirmOrderActivity to list both goods. After checking the sum and the refused submit, it opens the address list and clicks the second adapter position. The new test for box fee, coupon and notes needs the same way in, with one item from a different shop. It also needs the same address pick.

I am pulling two public static helpers out of this class rather than copying the code into the new test. The first, checkout, takes the starter, the account id, the shop id as a string and a varargs list of goods names, and returns the confirm activity. The second, pickAddress, inserts the address row and makes the selection on the given confirm page. The new test class already imports pause and text from this class statically, so sharing helpers here fits. Building a base class would be heavier than these two tests need.

Turning the hardcoded values into parameters has some edges. The menu wait uses the last goods name, which matches the old wait on "Spring Rolls". The pause before each add happens only between items, so a one-item checkout never pauses. The cart-count wait becomes String.valueOf(goods.length), and the elife_cart poll compares against goods.length instead of 2. The polling loop stays bounded at 100 tries of 100 ms. The final wait uses List.of(goods) with containsAll. The seeded address was stored before the shop opened; now it is inserted inside pickAddress, after checkout and after the refused submit.

That reordering matters. The refused-submit check, which expects the 请选择收货地址 toast, depends on no address being chosen on the confirm page. I believe it does not depend on whether a row exists in elife_address, but that needs a look at how ConfirmOrderActivity loads a default address. If the page picks up a stored address on its own, inserting it late changes nothing for this test. If it does not, the order is harmless either way. I still need to check that the address list asserts exactly one entry; it does, and that still holds, because the address is inserted once per account and each test uses a different phone.

The helper comment inside checkout still explains the manual callActivityOnPause, since that step is the non-obvious part. The caller keeps a short comment saying two goods go into the cart. The rest of the original test stays as it was: the sum check of $9.50, the refused submit, the wait for "Dara" in tvAddressUserName with the sum unchanged, and the flow on to the cashier.

The test should still prove the original behaviour unchanged through the helpers. The new ConfirmOrderChoicesTest should pin down that a single Rice Bowl checkout reaches a 12.00 sum and shows "$ 0.50" in tvBoxFeeMoney. It should check that the explanation screen lists the goods' fee rows, that the claimed coupon takes its value off the sum, and that the typed notes travel with the order. Both tests should run with distinct phones and shop ids so that the shared stub store does not cross-contaminate.